Many distance checks in the game loop wrap the squared-offset sum in a long cast before taking the integer square root. Several assignments to the active player index also cast a distanceOrder entry to byte. These casts do nothing. The long cast is applied only after the int multiplication has already happened, so it suggests overflow protection that isn't there. I'd like them removed so the distance and selection code reads plainly and honestly. Gameplay must stay exactly the same: the same tackle ranges, collision pushes, kickoff spacing and player selection.

Every distance test in this code has the same shape. It squares the x and y offsets between two players, or between a player and a fixed point such as (289, 410), adds them, and passes the sum to integerSqrt. The sum is wrapped as (long)(...) around the whole expression. Java evaluates the multiplications and the addition in int first and widens only at the end, so the cast guards against nothing. It only looks like it does, and it makes already long conditions harder to read. The tackle check near the holder, for example, is one very long line.

I could move the cast inside, onto one factor of each product, so the arithmetic really runs in long. I don't think that is warranted. The coordinates here are pitch positions like 289, 605, 138 and 440, plus offsets of screenWidth or screenHeight, so their squares stay far below the int limit. Widening the arithmetic would change no result and add noise at nine call sites. Dropping the cast keeps the int computation exactly as it runs today.

I need to check integerSqrt's parameter type. If it takes a long, the int argument widens implicitly and the call resolves as before. If there are int and long overloads, removing the cast would pick the int one, and I'd want to confirm both return the same value for these inputs. Either way the results used here, with thresholds 25, 45 + difficulty * 10, 10, 35, 40, 45/80 and 7, must not change. That includes the assignment j = integerSqrt(...) used in the kickoff band check.

The second cleanup is the (byte) cast on distanceOrder[q2] when assigning activeIndex, and in the chained assignment cursor = activeIndex = distanceOrder[q2]. This compiles without the cast only if distanceOrder already holds bytes. The surrounding comparisons, > 5 and < 6, and the byte loop counters suggest it does, but I'll confirm its declaration. I also need cursor to accept a byte in that chain. If distanceOrder were an int array, dropping the cast would be a compile error rather than a silent change, so the compiler settles that question.

On edge cases: because the cast sat outside the int arithmetic, overflow behaviour, if it could ever occur, is unchanged. The conditions with side effects keep their order and short-circuiting. One is the tackle condition, which assigns dist inside the first operand and reuses it in the p == activeIndex branch. The other is the chain that sets both cursor and activeIndex. I'll keep the parenthesisation there so dist is still assigned before the || alternative reads it.

A test should pin down that the outcomes are the same. The commented example is a good check: an enemy at 310 next to an active player at (300, 400) is 22 away and gets pushed to 280. Others are a tackle target exactly at the 40-unit boundary, a player exactly 10 units from a collision point getting speed -100 and life 15, and a kickoff player whose distance from (289, 410) falls in the open band above 45 and below 80 being moved by screenWidth and screenHeight. For selection, the test should check that after a restart in stage 1, activeIndex and cursor take the same distanceOrder entry as before.